The card item binding still refers to an includes type that doesn't match the current data binding library. It also reaches the view-bindings adapters through an unclear accessor, `a()`. This keeps it out of line with the other bindings. It should use the library's included-layouts type and the named accessor for the binding component's view bindings, so that it stays consistent and readable.

Right now the class declares its static `sIncludes` field as `ViewDataBinding.IncludeInfo`. In `executeBindings`, when the `(j & 5)` mask is set, it sets the card brand icon by calling `this.mBindingComponent.a().setCardBrandIcon(...)`. Other bindings in the project are moving to `ViewDataBinding.IncludedLayouts`. The new product-cell binding already asks for a `ViewBindings` component, and it says it calls those adapters through `mBindingComponent`. So the opaque `a()` is the odd one out. I'm replacing it with `getViewBindings()`, which names what it returns.

I'm keeping this to a type swap and an accessor rename rather than restructuring anything. The dirty-flag masks and the text-setting path stay the same. The `DataBindingComponent` interface probably needs to expose `getViewBindings()`, and every generated component has to implement it, so I need to check those. If any other binding still calls `a()` it has to change as well. A test should inflate a card item and confirm that both the brand icon and the card number update when the card changes.